On the checkout screen, a user whose saved addresses include none marked as the delivery address still gets an address shown, but the payment method list stays empty, so they cannot pay. Payment methods should load whether or not a delivery address is flagged. Each payment method row should also show its normal rounded background.

For user "u3", checkout probably falls back to the first saved address and shows "Saudi Arabia, Riyadh", but the payment methods never appear. My guess is that the payment method request only fires in the branch where an address marked for delivery is found. The fallback branch fills in address_TV and stops, so paymentMethodRV keeps an empty adapter. I want to move the payment method fetch so it runs once an address is chosen, by either path. I prefer that to copying the call into the fallback branch, because a copied call would drift out of step with the original. I still need to check what happens when there are no addresses at all, and make sure the fetch does not run twice when a delivery address does exist.

A new test opens "u3", checks that the fallback address text is shown, and checks that paymentMethodRV holds 3 items. While I am in this code I also want to pin how the rows look. The existing test gets a check that the first row's background was created from curve_bg. The row adapter probably needs to set that drawable explicitly for rows that are not selected.